When a brightness slider in the settings screen has a nonzero minimum, opening its dialog shows a number that differs from the stored brightness. Pressing OK then saves a shifted value, so the setting drifts each time it is reopened. Separately, the step that turns GPS off writes its value where the phone does not look for it, so GPS stays as it was. Both should work: the dialog shows and keeps the stored value unchanged, and the GPS step sets the allowed location providers to "network" where the system reads them. Tests should cover both.

Today DialogSeekBarPreference is not consistent about mMin. onBindDialogView gives the stored mCur to the seek bar as raw progress and shows mCur + mMin as text. onProgressChanged stores mMin + progress, and onDialogClosed stores bare progress. So with a nonzero minimum the dialog opens showing a number other than the stored one. It saves something else again. onProgressChanged only updates the text and value when mCheckBoxText is non-null, so a preference without that text never refreshes while dragging. onSetInitialValue also reads getPersistedInt(0) and ignores the given default.

I want one rule everywhere: the stored value equals mMin + progress. So binding sets progress to mCur - mMin and shows mCur directly. Closing positively stores mMin + progress. onProgressChanged keeps its mMin + progress but checks that the value text view exists, not mCheckBoxText. I could instead store raw progress and add mMin only for display. But onProgressChanged already persists mMin + progress, and callers read the preference as a real brightness, so offsetting on the way into the seek bar changes less. setMax still has to come before setProgress. The initial value should fall back to the real default and persist it, so a fresh install has a stored value to show.

The GPS step in SettingsActivity writes LOCATION_PROVIDERS_ALLOWED through Settings.System. That setting belongs to Settings.Secure, which is where the phone reads it. The write moves there, and the existing test for the one-tap settings steps gets an assertion that Secure holds "network".

The new test puts system brightness in manual mode at 100, starts the activity, and sets a minimum of -10 on the "screen_brightness" preference. It finds the row in the list adapter, clicks it through the preference screen, and idles the main looper. It then asserts that getValue() is 40 and the text reads "40". Where 40 comes from needs a look; probably the default persisted by the preference. Then it clicks the positive button, waits for the worker, and checks that both getValue() and the shared preference are still 40. A negative minimum tests the offset in both directions. Binding also fires onProgressChanged with fromUser false, so the test catches a value rewritten during binding as well as one changed on close.